The application class BrivaDorMobile no longer offers its shared context as a property that callers read directly. Access now goes through an accessor method, so every place that reads BrivaDorMobile.context stops compiling or bypasses the intended entry point. The FCM token handling is one of many such callers: regenerating, reading, storing and removing the token all depend on it. These callers should obtain the context through the accessor while behaving exactly as they do today, so that the build works again and all context access goes through one path.

Today FcmService's companion functions all read BrivaDorMobile.context. regenerateToken uses it to build a BrivaDorDataHelper for the unit-testing check, to create the BrivaDorAPI client and to get the Braze instance. getFcmToken and setFcmToken use it to open the default shared preferences. removeFcmToken returns early when it is null, and otherwise uses it for both the API client and the preferences. None of that logic is wrong. Only the way the context is reached has to change, because BrivaDorMobile now exposes it through getContext().

I could keep a property-style alias on BrivaDorMobile so callers need not change. That would leave two ways to reach the same value, which works against the reason for moving to a single accessor. So I am changing each call site to BrivaDorMobile.getContext() and nothing else. The same substitution is needed across the project: AnalyticsEngine, the cursor helper, the Room DAO conflict check, DbHelper, several migrations, MTPBroadcastCenter, the clock-in handler's default parameters, a location-permission fragment and LocationMappingSyncStrategy. Other callers probably remain and should be found by searching for the old property.

The edge case to keep is the null guard in removeFcmToken. It now compares getContext() to null, so the early return, where neither key is cleared and nothing is sent, still happens when no context is available. Then I read the context again into a local and reuse it, so the check and the use stay two separate reads, as they are now. Elsewhere getContext() is passed straight to places that expect a Context, such as the clock-in handler's non-null default parameter. I should still confirm how its return type is declared, so that the null comparison and those non-null uses both compile without surprises.

Tests should show that behaviour does not change. getFcmToken still reads SHARED_PREF_UPDATED_FCM_KEY and defaults to the empty string. setFcmToken writes that same key. regenerateToken skips all work when unit testing or signed out. removeFcmToken does nothing when the context is unavailable. A compile check across modules is the main guard against a missed caller.